When the composer opens with a pending draft (reply, quote or edit), much of the draft is dropped: its text, the replied-to spoiler, the quoted post's details and its media. The spoiler and visibility controls also ignore what the account's service supports. Opening a draft should restore all of it.

AccountSync picks the signed-in account, falling back to the first stored one. It then fills the composer state from the service and the pending draft. With no account, it writes the message into an errorMessage field, but the composer state only has an error field, so that call has to use error. The draft is also only partly copied into the state. Text, replyToSpoiler, quoteStatusCid and quoteText are never carried over, so an edited post opens empty and a quote loses the cid that SubmitDraftJob sends. Media is passed as a nullable media value, but the state holds a non-null attachments list.

I fill attachments from draft?.media and fall back to an empty list. I default the text to an empty string. I set canUseSpoiler and canSetVisibility from service.supportsSpoiler() and supportsVisibility(), the same checks SubmitDraftJob makes when it sends. The field names have to match the state's, and ComposeDraft needs the poll, media, scheduledAt and language fields.

Tests should check that a draft's text and media show up in the state, and that a draft without media gives an empty list. They should check that the spoiler and visibility flags follow the service. With no account, only error should be set and the draft left as it was.